The BTC mining class no longer builds against the real Firebase, Play services tasks, notification, Facebook SDK and MaterialDialog libraries. It calls these through short, unclear method and class names such as `FirebaseFirestore.b().a()`, `documentSnapshot.a()`, `notificationBuilder.a()`, `zc.b_2`, `s_2.a()` and `z7.e`, which are not part of those libraries' public APIs. I want the class to use the libraries' real, documented APIs and behave exactly as it does now. That covers the mining notification, the Firestore "lastactivation" check and the "Important Note" bottom-sheet dialog. The ETH mining, home and withdraw screens need the same cleanup.

Today `BTC_Mining` does three things through external libraries. It posts and refreshes the mining notification with id 1 through `NotificationService.notificationBuilder.a()`. It reads the "lastactivation" document with `FirebaseFirestore.b().a().a("lastactivation").a().g(new e<DocumentSnapshot>…)`. If that document exists and its "testmail" field equals the stored e-mail, it shows a non-cancelable bottom sheet titled "Important Note:" through `new zc.b_2(...)`. The OK button sends something, toasts, starts `MainActivity` from `s_2.a()`, and dismisses the sheet with `((zc.a_2) dialog).a()`. None of these names are in the public APIs of the libraries the class imports, such as `com.google.firebase.firestore` and `dev.shreyaspatil.MaterialDialog`. So the file can't build against those libraries and is hard to read.

Each call maps to its documented equivalent. The notification builder's `a()` becomes `build()`. The Firestore chain becomes `getInstance().collection(...).document("lastactivation").get().addOnSuccessListener(...)`, and `e` becomes `OnSuccessListener`. I use the collection name constant that the ETH and withdraw screens also use, so all the screens read the same collection. On the snapshot, `a()` is `exists()` and `b("testmail")` is `getString("testmail")`. `s_2.a()` is a static application-context getter, probably `FacebookSdk.getApplicationContext()`. I keep that rather than switching to `activity`, so the intent is still built the same way, though using `activity` would arguably be cleaner.

The dialog is the only part that needs real thought. The old constructor takes positional arguments: the activity, a title with CENTER alignment, a message with START alignment, `false` for cancelable, an "OK" positive button with icon -111 and a click callback, `null` for the negative button, and a trailing -111. Then `.b()` shows it. With `BottomSheetMaterialDialog.Builder` this becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", -111, listener)`, then `build().show()`. I take -111 to be the library's "no icon / no animation" sentinel, so not setting an animation on the builder should match the old trailing argument. That still needs a check against the library version. The callback parameter becomes `DialogInterface`, and dismissing is just `dismiss()` instead of a cast and an unclear call.

Behaviour must stay identical. The message text, alignments and non-cancelable flag are unchanged, and so are the OK-button order of send, then toast, then start activity, then dismiss. The notification id 1 stays the same, so each tick still replaces the single notification rather than adding one. The daily-limit branch, the timer scheduling and the `email.equals(teempmail)` check keep their current logic. If the document is missing, nothing is shown, as now. If "testmail" is absent, `getString` returns null and `equals` is false, as before.

The same rewrite has to happen in `ETH_Mining` for notification id 3 and its identical dialog, and in `Home_N` and `Withdraw_N`. Those also need `Gson().fromJson(json, Class)` in place of `c(Class, json)` with its swapped argument order, `getHeaderView(0)` on the nav view, and the proper Firestore calls. Other files probably need the same treatment and still need a look.

To test this, the project has to compile against the stock libraries. Starting mining should post one notification with id 1 and update its balance text on each tick. With a "lastactivation" document whose "testmail" matches the user, the bottom sheet should appear and ignore back or outside taps. Pressing OK should toast, open `MainActivity` and close the sheet. With a non-matching or missing document, no dialog should appear.